The app-lock switch on the settings screen keeps its own on/off flag in the general preferences store. That is separate from the login-required setting the rest of the app keeps in the language/config provider, so the two can disagree. The switch should read and write that single login-required setting, and the change should persist. Separately, the feedback form should enable submit only when both the feedback content and the contact information are filled in. The Mine tab tests should check both behaviours.

Today `SettingActivity` shows the gesture-lock row checked from `AppPrefs.isGestureLocked`. `applyLockState` flips that preference, and the cancel path of the confirm dialog resets the row from it. The login-required flag in `LanguageProvider` is a second copy of the same idea. I want the row, the toggle and the cancel reset all to go through `LanguageProvider.isLoginRequired()` and `setLoginRequired`, with `LanguageProvider.save()` after a real toggle so the choice persists. Then the gesture-lock entry in `AppPrefs` can go, and the balance-visibility helpers there can go with it. The toggle branch in `toggleItem` also needs its condition rechecked so that the verify and confirm paths match the switch's new state.

The settings test currently seeds `AppPrefs.isGestureLocked = true` and asserts it afterwards. That no longer reflects what the screen reads. It has to seed `LanguageProvider.setLoginRequired(true)` and assert `isLoginRequired()` after cancelling. Because the provider is shared state and not a per-test preferences file, the test should set it back to false at the end, so later tests don't start with the lock on. The `prefs.AppPrefs` import then becomes unused in this test.

In `FeedBackActivity` the enable check tests `etContent` twice and never looks at `etInformation`. So content alone is enough, and the test passes only by luck of ordering. I'll make the check require the information field as well. The test should fill in the content first, assert that submit is still disabled, and only then fill in the contact information and submit. Submit presumably becomes enabled again once information is entered, but that depends on what watches `etInformation` and still needs a look. The success toast and finishing checks stay as they are.